Several snackbar call sites pass a bare -1 as the duration when building an ExtendedSnackBar. In one place a comment has to explain that this means a short snackbar. The duration should be written so its meaning is clear where it is used, with no need for a comment or for remembering the Snackbar value.

In BaseMenuFragment, the branch that reports a closed shop builds an ExtendedSnackBar with R.string.error_shop_closed and the literal -1, then hands it to SnackBarManagers.show. FoodMenuFragment's showMessage and PreOrderView's showMessage do the same. PreOrderView even carries a comment saying -1 is the short duration. That shows the number alone does not say what it means. Snackbar.LENGTH_SHORT is -1, so using the named constant keeps the behaviour and makes the intent clear. I prefer this to a project-level constant or an overload on ExtendedSnackBar, since the support library already names the value and callers can use it directly.

Each file needs an import of android.support.design.widget.Snackbar. In PreOrderView the comment goes away because the constant says the same thing. Other callers of ExtendedSnackBar probably still pass raw durations, such as -2 or 0, and I should search for them. Behaviour does not change, so no new test is needed beyond checking that these messages still appear briefly.